The codebase carries many casts that do nothing, such as floats cast to float and strings cast to String. Examples are the percentage logging at the end of the game statistics test and similar spots in the parser and utility classes. They clutter the code and trigger redundant-cast warnings. I'd like them cleaned out so the code reads more plainly and the warnings go away, with no change to any computed value or logged output.

In TGameTest, the summary logging computes each percentage as (float) (numOfX * 100.0f) / (float) mCount. Multiplying by the float literal 100.0f already yields a float, so the outer (float) on the product is a no-op. The (float) on mCount stays. The comment says mCount ends one past the last round, and the division must stay in floating point against that count. I leave that behaviour alone because this task is cleanup only. I drop the first cast on the five lines for Passe, Prise, Garde, Garde Sans and Garde Contre. Each format string keeps the same %d and %.2f, so the log text is unchanged.

The same pattern shows up elsewhere, and I handle it together so the warning list actually shrinks. In DonneParser, Enumeration<String>.nextElement() already returns String. In Utilities, new String(...) and string literals get pointless (String) casts, and the rsigne and ratio computations wrap float expressions in (float). The comment there notes that rsigne always equals ratioc. I keep the expression as it is and do not simplify it, because rewriting the math goes beyond removing casts. The key edge case is any cast that silently changes a type: int to float, or a narrowing conversion. I only remove casts whose operand already has the target type. No test should change its result. At most, a quick check that the Utilities ratio output and the logged percentages match their old values would confirm the change alters no behaviour.